ProductListCheckVersionVModel does not build against the real RxJava 2 and RxAndroid libraries. Its version-check observable imports classes from packages that do not exist (rxandroid, rxfunctions, rxschedulers) and calls unreadable one-letter methods. It should compile and keep doing background work with results delivered on the main thread.

Right now the view model builds its version-check stream with Observable.create, calling e.onComplete() in the emitter. It then chains .c(BackgroundSchedulers.io()), .a(UiSchedulers.mainThread()) and .j(new Consumer<Object>()…). Those classes come from rxandroid, rxschedulers and rxfunctions, and the method names are unclear. Elsewhere the project uses io.reactivex, for example EventThread and RxBus, with Schedulers, AndroidSchedulers and the usual operator names. So these one-letter calls probably map to subscribeOn, observeOn and subscribe, in that order.

I'll change the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The chain then becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Consumer body stays the same. Keeping the io-then-main pattern preserves the threading: the DB and network work stays off the UI thread, and accept() still runs on the main thread. Other files that still use the old names probably need the same treatment, so I should search for them. A test should check that the consumer runs on the main looper.